The underline drawable for edit text fields keeps its only paint in a field called `mPaint2`. The "2" suffixes a second paint that does not exist, which misleads readers. The field should get a plain name so the class is easier to read. Drawing must not change.

EdittextBitmap holds a single Paint. It is created in inIt() with anti-aliasing on and the color taken from bg_color. makeBItmap() then uses it to draw the underline three pixels above the bottom of rectBound. The field is named mPaint2, but there is no first paint. The suffix hints at a sibling that a reader will go looking for and never find. I'm renaming it to mPaint, the usual Android field name for a sole paint. Adding a real second paint, or making this one a local, would change structure for no gain.

This is a pure rename. The setup calls and the drawLine arguments stay as they are. I still need to check whether any other code reads the field directly. It has package visibility, so same-package classes could use it, but probably none do. A test should pin down that the produced bitmap is unchanged: for bounds 0,0,200,48, the line at y = 45 is drawn in bg_color.